Tests that read items from list adapters, such as the chat message adapter, device adapter and doctor list adapter, have to cast each getItem result back to its element type. That is noise and a hidden class-cast risk. Adapters should return their element type directly so tests read cleanly and stay type-checked.

Right now the tests call messageAdapter.getItem(0) and cast the result to TalkMessage before reading getStatus(). They do the same with ContactInfo from the doctor list and DeviceProxy from the device adapter. The parser result in AppHost.saveLogin is also cast to UserInfo. These casts are probably there because getItem, or the parser's getData list, returns a raw or Object type. The compiler then cannot check them, and a wrong element type would only fail at run time, sometimes inside an await lambda.

I want getItem to return the element type on these adapters, and the parser data to carry its element type. I would do this by giving them proper generic parameters in the main code rather than by adding typed helper methods. That main-code change still needs a look. Once it is in, every getItem and getData cast in FreechatTest, TalkActivityTest, TalkResendTest, DoctorListActivityTest, DevicePagesTest and AppHost can go. Behaviour stays the same: the tests still wait for count 1 and a SUCCESS or FAILED status. The existing tests compiling without casts is the real check.